The alert list adapter misbehaves in three ways. Passing the adapter's own current list back to `setAlerts` empties it, so every alert disappears. Headers with identical text held in different string objects are treated as different, which produces duplicate header rows. Prepending a new header block reports changed items instead of inserted ones, so the list animates and updates wrongly. Alerts should stay, headers should merge by their text, and inserts should show as inserts.

Right now `setAlerts` always calls `alertList.clear()` before adopting the caller's list without copying it. When the caller hands back the same instance the adapter already holds, which the no-copy design makes likely, the clear wipes the very list being assigned and the screen goes blank. I can't copy here, because the comment says later changes made in the adapter must show in the caller's list. So I skip the clear only when `alertList` and `userAlertList` are the same object, and otherwise keep clearing the old list as before.

The header logic compares `headerText` with `===`, which is reference identity. Header strings built at runtime, for example from formatted dates or server data, are equal in content but are probably different instances. The merge branch then misses, and a second header with the same text gets prepended. The later loop that drops incoming alerts whose header already exists has the same flaw. Switching both checks to `==` compares content and also handles null header texts without trouble. I'm updating the comments that describe reference comparison so they match.

In the prepend branch, `addAll(0, …)` adds new rows, but `notifyItemRangeChanged` tells the RecyclerView that existing rows changed, which leaves it out of sync with the item count. That should be `notifyItemRangeInserted` with the same start and size.

Tests should pin down four things. Calling `setAlerts` with the adapter's own list keeps its items. A header with equal text held in a separate string instance places the alert at position 1 under the existing header. A genuinely new header raises an insertion of `ObjectHelper.getSize(userAlertWithHeader)` items at 0. The duplicate-header filtering also works by content.